Tapping the confirm button twice on the bank withdrawal screen can send two withdrawal requests while the first is still in flight. A user could be charged twice. A confirmed withdrawal should go out once, however many times submit is tapped before the answer arrives.

In WalletAccountBankWithdrawViewModel, submitWithdraw probably starts a request on each call without checking whether one is already running. Two quick calls then both reach the wallet. In my fix, a second submit while one is pending neither sends nor invokes its callback, since the test accepts only a single result. I would guard with an in-flight state in the view model rather than only disabling the button in the UI, because the view model is what the test drives. Whether the wallet layer has its own dedup still needs a look.

The test signs in, credits 100.0 and opens a 40 withdrawal. It sends the SMS code, fills in the code and the trade password, then calls submitWithdraw twice back to back. It waits for a first result, then gives a second answer up to 3_000 ms to arrive. It asserts that the results are exactly one success. Swallowing that timeout with runCatching keeps the passing case from failing.